Several paging tests each repeat the same loop: clone a seeded row, renumber a few fields from 10 to 19, and store it. The copies drift apart in small ways and make each test harder to read. Seeding ten numbered copies should be one short, shared call.

In this test, the loop clones the result of the order("PC20261201001") helper, sets c_pcdh to "PC202612019" plus the number, and adds each copy to the "orders" table. The same shape appears in the car, route, device, company, alarm, driver and trip tests. Some of them set a second field such as c_cph or c_ylmc, and some fetch the seed with server.store().find directly. I plan to add a helper to the common AppTest base. It takes the table, the seed key and value, then pairs of field name and format, with %d standing for the number. The pairs cover both one-field and two-field cases without overloads.

Here the seed comes through order(), which probably wraps a store lookup on c_pcdh. Passing the key and value directly should find the same row, but I still need to check that helper. The format strings must give exactly the strings the old concatenation built, for example "PC202612019%d" giving PC20261201910. I use Locale.ROOT so %d never picks up locale digits. Each test's existing assertions, such as the list showing only the searched order, should keep passing unchanged. Other callers also need to drop their now-unused JSONObject imports, as ReportTest does.